The dashboard's workout content does not line up with its data and chart code. It calls the forecast chart by a name that no longer matches, and it reads the goal forecast as a type other than the one DashboardData declares. It should build again and still show the weight chart and the goal card.

WorkoutContent draws the weight forecast chart through PerformanceForecastChartKt.PerformanceForecastChart. It passes chartEntries and chartForecast from DashboardData, a full-width modifier with a height of 240, and the flags 384 and 8. Further down, it reads goalForecast into a GoalForecast local. DashboardData now declares goalForecast as GoalProjection, so that local no longer type-checks. The chart entry point in PerformanceForecastChartKt is probably exposed as ForecastChart now, so the call needs that name too.

I will change only the names. The chart call keeps its arguments, modifier and flags. The goal card keeps its null check, so a missing projection still leaves the card out. I don't want to add a bridge type or wrapper that would keep the old names around. Other callers of either old name still need a look. A test should pin down two things: the chart renders with the shared entries and forecast, and the goal card is skipped when goalForecast is null.